Two public methods of the grid parameters class have names that do not match what they compute. `isSameRow` actually checks whether two positions fall on the same page. `onDirection` returns a column index counted across all pages. These names mislead anyone reading the drag, layout or ordering code. They should be renamed to describe their real behaviour, with no change in results.

`isSameRow(p1, p2)` returns true when both positions are non-negative and `pageOf(p1) == pageOf(p2)`, so it is a page test, not a row test. `onDirection(position)` computes `(position / cellsPerPage) * columns + columnOf(position)`, which is a column index running across pages. The comment on `toGridPosition` already calls it that column index. I am renaming them to `isSamePage` and `columnAcrossPages` and updating the `toGridPosition` comment and the internal use in the offset calculation. A rename is the right fix. The arithmetic is correct for what it does, and only the names hide it.

Every caller has to change with it: the drag adapter's page checks, the order database's shifting loops, and the layout manager. In the layout manager, `getTotalPages` and `lp.page` are computed from this column index. That probably deserves a separate look, but I am not changing behaviour here. Some comments in the order database still say "same row" and should be checked too. Tests should pin the unchanged outputs, such as two positions on either side of a `cellsPerPage` boundary and negative inputs returning false.